This file still imports AppInfoRepository and the EventTracker, FeaturesRepository and GaladrielRepository providers from old scattered packages (appdata, di). The rest of the project now uses the consolidated locations, so these imports should point there too, and the file should compile against the current layout.

Right now the file pulls AppInfoRepository from appdata and the EventTrackerProvider, FeaturesRepositoryProvider and GaladrielRepositoryProvider from di. The same types are being moved elsewhere in the codebase: AppInfoRepository now lives in app.store, and those providers are nested inside app.di4.AppComponentImpl. Other modules, like the login, gdpr and achievements code, are being switched the same way. So these old imports probably no longer resolve, and the file needs to follow.

I only change the import statements and leave the class bodies alone, since the simple names stay the same. AppInfoStoreProvider, ScreenRouterProvider and StateSyncManagerProvider stay in di. features.FeaturesRepository also stays, and I still need to confirm that it matches the type the new FeaturesRepositoryProvider hands out. Because AppComponentImpl's providers are nested classes, I import them by their qualified inner name. The real check is that the module compiles and the wiring still injects the same instances.